The model mapper still reads the old storage classes for image files, ratings, viewer settings, history entries and tags. The database layer now hands back different row types with renamed and reshaped columns. Because of that mismatch the mapper no longer lines up with what the database returns, and the app cannot build. I want every mapping to take the current row types. Image files should carry the full current set of image properties, each from its matching column. Public entry points should be named after the model they produce, so that callers can turn database rows into app models again.

Today each private mapper takes one of the older classes: app.db.FileHash, app.folder.FileHashWithRating, app.folder.FolderViewerSettings, app.folder.HistoryItem, app.db.JoinedTag and app.folder.Tag. Each one is wrapped by a public toX function. The image-file mapper builds ImageProperties from an older EXIF field list: exposure program, metering mode, flash, white balance, make, model, max aperture and so on. The history mapper passes readAt, readCompleted, pageIndex, lastPage, scrollPosition and totalPages. None of this matches the rows the database now produces. That is the breakage.

The fix is to retarget each mapper at the row type the database actually returns. That means DbImageFile, FileHashRating, DbFolderViewerSettings, DbHistoryItem, DbFullTag and DbTag, each read through its own getters. I considered converting the new rows into the old classes and keeping the mappers as they are. That would keep two parallel shapes alive for no benefit. The old EXIF fields are also simply gone from the row, so there is nothing left to adapt. Pointing straight at the new rows keeps one source of truth.

The ImageProperties call is the risky part. It now takes 28 positional arguments in the new order: width and height; the resolutions and unit; description; camera manufacture and model; artist, software, copyright; EXIF version and colour space; three date/offset pairs for plain, original and digitized; f-number, aperture, exposure time, ISO, focal length; then the GPS version, GPS time, longitude and latitude. Many neighbours share a type, such as the six date longs and the several doubles. A shifted argument would still compile and silently put values in the wrong fields. The existing rule stays: a row without dimensions yields null properties.

The other mappers are mostly renames. Tags now read getRowId instead of getId. Joined tags still carry their count, and plain tags pass null, so the comment about Tag equality still holds. For viewer settings, showControlUi feeds the flag the model still calls showPageNumber. The icon size comes from filmStripMode, indexed into IconSize.values() just as fileIconSize was. I should probably confirm that the stored ordinals mean the same thing. An out-of-range value would throw, as it already can. Image effect settings now read getUnsharpMasktOrder. The name is odd, but it is what the row exposes. History items map folderId and folderName to the model's file id and name. They pass parentFolderId, parentFolderName, pageViewIndex and numOfPageViews, then read and updatedAt last. There is no scroll position any more. The docs should say that lastViewedAt is the row's updatedAt and that the flag copied across is show-controls.

Callers need attention too. I am renaming toFileInfo to toFolderViewerSettings and toItemDetail to toHistoryItem, so every call site has to move. Anything that built the old history or settings objects and relied on the dropped fields still needs a look.

A test should build one DbImageFile with a distinct value in every column and map it through toFileHash. It should then assert each of the 28 properties against its own value, plus the file id, version and hash bytes. Because the row and ImageProperties order their types differently, any misaligned argument shows up as a failing assertion. Until the application class compiles, the test can run under a plain Application.